Nothing checks that the home slider's deals and store filters return the right products when they search the whole catalogue. I want each of these two source filters shown to list exactly the catalogue products that belong to it, so a wrong filter-to-source mapping gets caught.

This test class already runs searches through load() against the local server and can read the catalogue back with catalogueProducts(). No test sets a source filter, though. The slider (NewsPager) applies a Type filter whose id is ymnc_filter_type_hksource_deals or ymnc_filter_type_hksource_store, and nothing checks what comes back. I will build a search condition per id through MNCUiFilter.Builder with Type.Type, load it, and compare the product ids with the catalogue ids grouped by their "property" value. DEALS goes with the deals filter and STORE with the store filter.

I am comparing against the full expected list, not just checking that every result has the right property. The weaker check would pass if the filter returned nothing or dropped items. Because the check compares lists, it also fixes the order: results probably need to come back in catalogue order. If the catalogue has no DEALS or STORE entries, the grouped value is null and the assertion fails, which is the right outcome. Keyword search in other screens goes to the YQL host, so that host probably also needs to follow "shop_api_host".